The in-app review prompt is wired inconsistently. After the announcement dialog closes, NexusClickListener takes its review client from a field called userSession, typed as a local ReviewFlowClient. The Play review manager should be read from one clearly named field with the Play Core type, consistent across every screen.

Right now NexusClickListener dismisses dialogAnnounce and pulls a ReviewFlowClient from nexusActivity.userSession. It checks that for null, calls requestReviewFlow(), and hands the task onward. The field name suggests a user session, not a review manager. The other listeners have the same problem under other names, such as prefsHelper, preferenceManager and session, and some use types with unclear names like N_2. Someone reading this cannot tell these fields all hold the same Play review manager.

I will type the local as com.google.android.play.core.review.ReviewManager and read nexusActivity.reviewManager. That probably means renaming the activity field, which needs a check against the activity class. The requestReviewFlow() call and the checkNotNull guard stay as they are, so a null field still throws before any request is made. Sibling listeners and DispatchAdapter's launchReviewFlow path need the same rename so that everything compiles together. A test should confirm that dismissing the dialog triggers exactly one requestReviewFlow on the activity's reviewManager.